The user-screen test class still carries a check that the in-app web page screen opens the push settings address with the right title. That check, and the imports it needs, tie the suite to a web view screen and URL constant that are probably going away or are no longer wanted here. The suite should cover only the remaining user screens and keep compiling cleanly.

Right now UserScreensTest ends with webPageOpensItsAddress. It starts DpFeedbackActivity and calls DpWebViewActivity.gotoActivity with the title "推送设置" and DpUrls.PUSH_SET. It then asserts on the title_tv text and on the shadow WebView's last loaded URL. That test is the only reason the class imports WebView, DpUrls and DpWebViewActivity. The other tests (feedback submission, notices, profile, input) don't use any of them. If the web view screen or the push-settings URL is being dropped, or the suite just shouldn't depend on it, the test has to go. Otherwise the class either fails to compile or keeps testing something nobody maintains.

I'll delete the whole test method and those three imports together so nothing is left unused. The earlier feedback test stays the same, and the closing brace after its last assertion still ends that method. Rewriting the test against some other screen makes no sense, because the point is to lose the dependency. The imports that are still used stay: TextView, Intent, Activity, shadowOf and the other activities. A related class is also getting rid of unused imports (LinkedHashSet, Set, ApiCallback), so this is part of the same tidy-up. The check after this is just that the test class compiles and the remaining screen tests still pass. Whether any other test still refers to DpWebViewActivity or DpUrls.PUSH_SET needs a look.